The request builder class is named ApiRequest2, and the name says nothing about how it differs from ApiRequest. Every caller in the app uses it, so readers keep guessing what the "2" means. It should carry a descriptive name, ApiPathRequest, that callers use instead.

BlacklistUpdateTask builds its POST request with new ApiRequest2(HttpMethod.POST, tail), adds a "package_name" param, calls build(), and hands the result to HttpHelper.fetchWithAccount. Many other tasks do the same: login, profile save, messaging, notifications and location updates. Some of them pass relative paths like "/users/send_message.json" and others pass absolute URLs. I am renaming the class to ApiPathRequest and leaving its behaviour alone. Its constructor arguments stay the same and it still yields an ApiRequest through build(), so the declared variable types stay as they are.

The rename has to reach every importer, or the build breaks. That means this task's import and constructor call, the other tasks and UserFriendsActivity, plus the class file itself. I still need to grep for any remaining ApiRequest2 reference, including ones in strings, reflection or tests. The type is unchanged, so no new test is needed. The app compiling, plus the existing request tests passing with the same URLs and params, shows nothing changed.